Null checks on parameters across the app go through an opaque helper, `w9.i_2.f`, which takes the name first and the value second. That makes the checks hard to read and easy to get wrong. The checks should use the standard Kotlin runtime null-check call throughout, this dialog action included, and work exactly as they do today.

In `SslErrorDialogAction.d`, every branch checks its argument with `w9.i_2.f`, passing the label first and the object second. Case 0 checks the alert builder under "$this$alert" and then adds "Ya" and "Tidak" buttons that create new actions with ids 1 and 2. Case 1 and the default branch check the `DialogInterface` under "it" and then call `proceed()` or `cancel()` on the `SslErrorHandler`. The checks are correct, but the helper's name says nothing about what it does. The same pattern appears in many classes, so I want one recognisable form everywhere.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`. Its argument order is value first, name second, the reverse of the old helper, so I have to swap the arguments in each call. The label strings stay exactly the same, so any error message that quotes a parameter name should read as it does now. I need to confirm that the old helper throws the same kind of exception as the new call. A test should pass null to each branch and check which exception is thrown and which name it reports, and it should confirm that proceed and cancel are still reached for non-null dialogs.